The sleep review screen misbehaves when its data is refreshed. If a refresh request arrives while an earlier load is still running, a second calculation starts on top of the first, and a delayed refresh can still fire after the screen has gone to the background. The sleep timeline list does not redraw when the set of sleep records changes. The animated light-sleep progress figure is also wrong. It is measured against deep sleep and wraps past a full turn, when it should show light sleep's share of total sleep. The review should load once at a time and show consistent, correct figures.

Right now the handler's UPDATE_DATA case calls showPDialog() and calculateData() with no check of any kind. When a second UPDATE_DATA lands before the earlier calculation has posted its completion message, a second calculation runs alongside the first. Both work on the same member lists, such as mSleepTimes, mSleepChartUnits and mSleepTimeLineList, and on the totals fields. Nothing cancels a pending UPDATE_DATA when the fragment pauses, so it can run after the listener is removed in onPause().

I'll add a plain mLoading flag that is set when a load starts and cleared in the completion case, after showTable(), updateTextViews() and updateProgressBar(). I don't want to drop a request that arrives while a load is busy, because the data may really have changed since that load began. So instead of ignoring it, I'll repost UPDATE_DATA with a 500 ms delay, and it runs once the current load finishes. Everything happens on the handler's thread, so the flag needs no locking. In onPause() I'll remove pending UPDATE_DATA messages, so neither a deferred retry nor a queued request can run while the screen is paused. One risk needs a look: if the calculation can fail before it posts its completion message, mLoading stays true. Every later UPDATE_DATA would then keep reposting itself until the pause cleanup removes it.

Where the sleep times are rebuilt from the records, the timeline adapter is never told that the data changed. I'll call notifyDataSetChanged() on mSleepTimeLineViews' adapter, cast to BaseAdapter. That assumes the adapter really is a BaseAdapter subclass, which I should confirm where it gets set. It also needs to run on the main thread, so I have to check which thread this code runs on.

The progress task's doInBackground computes the angle as params[0] * 360 / totalDeepSleepTime % 360. That measures light sleep against deep sleep and wraps anything past one turn: 300 light and 240 deep comes out as 90. What I want is light sleep's share of the whole night, so I'll divide by totalSleepTime and drop the modulo. Then 120 light with 240 deep gives 120 degrees, and the value can never go above 360. A zero total would give NaN or Infinity. The comment will say the task is only started when the total is non-zero, and I need to check that this is true at the call site. A test should cover that angle, and also check that two quick update requests lead to exactly one calculation at a time, with the second request still handled.